The media manager file view holder can't build itself. Every adapter that shows file items has to inflate the file item layout and wire up the action listener on its own. This should become a single, consistent factory on the holder, matching how the GIF holder is built, so that adapter code stays short and uniform.

Right now eMediaManagerFileViewHolder only takes an already-inflated itemView plus an eHolderActionListener. Its companion object holds just the shared slide-in and slide-out animations. So whoever creates the holder has to know the layout resource list_media_manager_item_file and the inflate arguments. I want the holder itself to own that knowledge. I'm adding a companion factory that takes the parent ViewGroup, the listener and a Context, and inflates via LayoutInflater.from(context) with attachToRoot false, which is what RecyclerView requires. This needs the Context and LayoutInflater imports.

I'm giving it the same signature and shape as the one going into the GIF holder, so adapters can build either type the same way. Putting a static helper in the adapter instead would scatter layout ids again.

Call sites that inflate manually should probably switch to the factory; they still need a look. A test should check that the factory returns a holder whose itemView comes from the file layout, is not attached to the parent, and keeps the given listener.